Button placement in the chat input panel, and in other screens and windows, hard-codes a button width of 68 pixels. If the standard button width changes, these buttons end up misaligned or overlapping. Their positions should follow the actual shared button width, so layouts stay correct whatever that width is.

In ChatInputPanel the close button sits at the panel's right edge minus 68. In compact layout, the send button goes at half the screen width minus 68 minus 5, and the close button at half the screen width plus 5. The 68 is really the button width. The comment even says "68px in from the panel's right edge". BaseLayer already exposes buttonWidth, so I will use that in both places and keep the 5px gap and the y offsets unchanged. The comment about 68px also needs to be reworded, or it will go stale.

The same literal shows up elsewhere. MessageScreen's compact left button and ItemSelectWindow's compact cancel button both need the same treatment, and it is probably worth searching the project for other stray 68s tied to buttons. A test should check that, with a given buttonWidth, the close button's right edge lines up with the panel's right edge, and that the compact send and close buttons sit symmetrically around the screen centre.